When the home screen is recreated, for example after a configuration change, the tab fragments from the old screen stay registered with the global EventBus. They keep getting user-info updates and they leak. A recreated home should leave no old tab listening on the bus, so stale fragments can be collected and don't react to events meant for the live screen.

MessageFragment and MineFragment both register themselves with EventBus.getDefault() during setup, but neither unregisters. The default EventBus is a process-wide singleton holding strong references to subscribers. So when HomeActivity is recreated and the fragment manager builds fresh tabs, the old instances stay in the bus's subscriber map. They also keep handling events such as onMessageEvent(UserInfo), setting text on views that no longer belong to anything visible. The fix is to unregister in onDestroy in each fragment, mirroring the register side. I guard with isRegistered because registration probably happens only on a conditional path, and unregistering an object that was never registered only logs a warning.

The test in MineTabTest should pin the observable contract rather than the mechanism. It opens home on tab 3 and captures the list from getSupportFragmentManager().getFragments() before calling recreate(). Then it asserts that none of those old instances is still registered. The fragment's simple class name goes in the message so a failure names the culprit. Checking every captured fragment, not just the two I'm fixing, also catches any other tab that registers and forgets to let go.